Feed items that arrive from the feed endpoint, as FeedItemResponseDetailDto, cannot yet be shown as cards in the app.feed12 feed. The existing card-building rules in FeedHelpers only accept a stored FeedItemRecord, and their output is a different entry type from the app.feed12 FeedItem the newer feed screens expect. Endpoint items should be displayable there, built by exactly the same rules (titles, icons, times, extended view, action buttons) as records, so both sources look and behave the same. The builder should also work when no appliance matches the item.

FeedHelpers already has buildFeedItem, which takes a FeedItemRecord and an optional Appliance and produces an entry whose feedContent carries the title, header, body, icon, relative times, extended description, action buttons and details. The endpoint DTO has a different shape. Its id, type and timestamp sit at the top, and its data holds an applianceCode or deviceCode plus a notificationType. The app.feed12 card model also names everything differently. So the endpoint item cannot reach that code today. Rather than write a second set of card rules for the DTO, which would drift from the first, I'll adapt the DTO into a FeedItemRecord. Its data becomes a FeedItemRecordData whose pnc is the applianceCode, falling back to deviceCode, and whose notificationKey is the notificationType. Then I call buildFeedItem and translate its result into app.feed12 types.

The translation is mostly renaming, with a few points needing care. A null extendedDescription becomes a default app.feed12.ExtendedDescription. Otherwise I build one from sections and summary and copy the body in as bodyContent. Null details become NoFeedItem. Both showExtendedContentButtons and isActionButtonEnabled follow isActionButtonVisible. Each action button maps by type, title and style. applianceId is appliance?.id, so a missing appliance gives null rather than failing. The outer FeedItem fields are filled position by position from the entry's fields, for example createdAt from entry.type and pncId from entry.author. Those names don't obviously match, so the pairing needs checking against how buildFeedItem fills each entry field before anything relies on it.

I'll import FeedItemRecordData and FeedItemResponseDetailDto. Callers that load the endpoint still need to be pointed at the new builder. A test should pin down several things. The applianceCode must win over deviceCode, and deviceCode must be used when applianceCode is absent. A null extended description must give the default one, and a present one must keep its sections, summary and body. Null details must map to NoFeedItem. Buttons and both button flags must carry over. A null appliance must give a null applianceId. Each outer FeedItem field must hold the value the feed screens expect.